On the charge news detail screen, when the detail fails to load the user is stuck: there is no way to try again without leaving the page. There should be a way to retry loading from that screen, and once data arrives the content should appear in place of the empty state.

Right now onCreate reads the news id from the intent, sets the title to "详情" and calls loadNewsDetail once. The success path parses the response into a ChargeNewsDetailModel and fills the text views, but nothing changes which container is visible. The layout probably has an empty/error state with a refresh button that starts out visible, so a failed first load leaves the user stuck. I'll wire refreshButton's click to call loadNewsDetail again. That is simpler than re-creating the activity or adding pull-to-refresh, and it reuses the same request and parsing path.

For a retry to actually reveal content, the success branch has to hide emptyLayout and show dataLayout before populating the fields. I should also check whether the failure branch sets emptyLayout back to visible. If it doesn't, a failed refresh after a success would leave stale data showing. Repeated taps can fire overlapping requests, but each one only re-renders the same id, so that seems acceptable. A test should cover two things: a successful load after a click shows dataLayout and hides emptyLayout, and clicking refresh issues a new request.